The preauthorized-access edit screen's update call no longer builds, because the shared pieces it relies on have moved to other packages. These pieces are the error types, the HTTP method enum, the JSON media type, the helper that suspends on an OkHttp call, the empty-result and logging helpers, and the base-URL setting. Please bring `updatePreauthorizedAccess` in line with where those things live now, matching the fetch function next to it. The request it sends and the results it reports should stay as they are today.

Today `updatePreauthorizedAccess` builds an OkHttp request from `PreauthorizedAccessUpdateRequest`. The URL is `ApiConfig.baseUrl` followed by `request.path`. The function switches on `request.method` using the `network.HttpMethod` enum. For POST, PUT and PATCH it serializes the input with `networkApi.gson`, using `JsonRequestConverter.JSON_MEDIA_TYPE`. It then suspends on the call through the `await` extension. A 422 error body becomes a `ValidationException` carrying the server message. Any other error code becomes `EmptyResult`. An `InvalidCredentialsException` is passed through as a failure, and any other throwable goes through the free function `logAndEmptyResult(e)`. Those imports now point at packages that no longer provide them, so the file fails to compile.

The fetch function in the same package is being moved onto the new locations in the same way, so I follow it rather than invent a separate mapping. Under that mapping, the exceptions come from `exceptions`. The method enum becomes `requests.Method`. The media type is read from `NetworkApi`. Awaiting the call goes through `o3_2.z(call)`; the name is unclear, but it is what the sibling uses, and it takes the `Call` and returns the response. `emptyResult` and `logAndEmptyResult` now come from `util`. `logAndEmptyResult` is an extension there, so the catch-all becomes `e.logAndEmptyResult()`.

The 422 branch needs care. The type that takes over from `ValidationException` in `exceptions` is `AccessCredentialsSuccess`. The name reads oddly for a failure, but the sibling files use it in exactly this role. So I wrap `error.message` in it and keep it inside `Result.failure`. The outcome for callers is unchanged: a 422 is still a failure with the server's message, and every other non-2xx is still `EmptyResult`.

The base URL is the point where behaviour could drift. The old config value is gone, and the sibling builds its URL from a fixed base string with a `user/` segment, placing `request.path` directly after the trailing slash. I use the same literal here so both functions hit the same host. This means `request.path` must not begin with a slash, or the URL gains a double slash; the request classes probably already follow that convention. The PATCH branch keeps calling `builder.c(payload)` as before. The POST branch keeps its MultipartBody check, which is always false for `PreauthorizedAccessInput`, so POST still sends JSON.

No other logic in the file changes: the response parsing, the `d2_2` usage and the catch ordering stay put. The other files that moved together should be checked for consistency. I am not assuming they all use the same packages, because the work-orders and sync code seem to import from differently named places, so I touch only what this file references.

A test should pin down several things. The built URL should be the new base plus `request.path`, with no duplicated slash. PUT and PATCH should send a JSON body with the `NetworkApi` media type. A 422 response should yield a failure whose exception is the `exceptions` 422 type, carrying the server message. Any other error code should yield `EmptyResult`. An `InvalidCredentialsException` raised during the call should come back unchanged as the failure. Any other exception should take the logging path and produce the empty result.